In the settings list item binding, the field called titleView holds the view that shows the extra text, and subtitleView holds the one that shows the main text. The names are swapped, which misleads anyone working on the code. The names should match what each view shows, without changing what appears on screen.

Right now ItemSettingsBindingImpl sets itemGetExtraText on titleView and itemGetText on subtitleView. A comment has to explain that this is "despite their names". The cause is that the abstract ItemSettingsBinding assigns the constructor arguments in this order: the TextView passed right after divider goes to titleView, and the last TextView goes to subtitleView. The fix is to swap the field names and the constructor parameters, not the views themselves. The same bindings array entries keep feeding the same views, so screen output stays the same. Once the names fit, the comment can go.

I could just add more comments, but that leaves the trap in place. ItemDeliveryMethodBinding and its Impl have the same swap, so I'll fix them together. In the Impl, the resource lookups for the title and description strings should use the renamed view whose role they match. A test should confirm that item.getText() reaches titleView and getExtraText() reaches subtitleView. For delivery items, it should check that the title string reaches titleView and the description or address reaches subtitleView. Any callers outside these classes that use these fields still need a look.